When a user picks a hometown from the suggestion list, the app has no single agreed way to turn that pick into the user's hometown. Each caller has to build it by hand. A picked suggestion should become a hometown that keeps the suggestion's id and uses its display name as the hometown name, so every screen saves the same value.

UserHomeTown is a Parcelable data class with an optional id and name, and its companion object only holds the Parcelable creator methods. Hometown suggestions come back from the suggester as objects that carry an id and a displayName. The suggester mapping is also moving to the displayName and status field names. Today nothing links a HomeTownSuggestion to a UserHomeTown, so whoever handles the pick has to choose which suggestion fields to copy. That is how screens drift apart, for example by using a different label or dropping the id.

I'll put a factory in the UserHomeTown companion that takes a HomeTownSuggestion and sets id from suggestion.id and name from suggestion.displayName. Keeping it next to the model means the rule that the display name becomes the hometown name lives in one place, and callers stay simple. The other constructor fields keep their defaults, which are probably null, so nothing else gets filled in. The callers that currently build UserHomeTown from a pick still need a look, so they can switch to the factory. A test should check that the id and display name both carry over, including when either one is null.